The login presenter no longer builds against the current models and utilities. The custom-SSO path reads a library SSO field that the model does not provide. The custom-tab close icon is obtained through a drawable helper call that no longer fits. The configuration-loaded step also returns a raw observable. Login, including custom SSO and the custom-tab flow, should compile and behave as before.

In `performLogin`, an SSO library that `isCustomSSO()` opens its login page through `loginView.openSsoUrl(selectedLibrary.sso.loginUrl)`. The SSO model appears to expose `url` rather than `loginUrl`, so I point the call at `sso.url`. The OAuth branch through `loginInteract.loginWithOauth` stays as it is. In `openInCustomTab`, `setCloseButtonIcon` wants a bitmap, and the `DrawableUtils.getBitmapFromDrawable` call there no longer fits. I switch to `DrawableUtils.toBitmap(context, resId)`, the same helper the reader widget now uses for its custom tab. Using it in both places keeps the two custom-tab builders consistent instead of each keeping its own conversion.

`onConfigurationLoaded` returns a raw `rx.Observable`, yet every path I can see yields a Boolean, for example `Observable.just(Boolean.FALSE)` when `appConfig` is null. I type it as `Observable<Boolean>` so callers get a checked type without casts. I still need to check that the other branches of that method also emit Boolean and that whoever chains on it compiles with the narrower type.

Tests should pin down two things. Custom SSO must open exactly the library's `sso.url`. A null `AppConfig` must emit false and clear `customTabsConnection`.